MainApp currently extends a shared base application class that lives in the unnamed helper package. The app should extend the standard Android Application directly, so its startup depends only on the framework and its own onCreate setup, not on an opaque intermediate class.

Right now MainApp inherits from unnamed.BaseApplication and calls super.onCreate() before doing its own setup: Pro status, Hawk, Calligraphy/ViewPump, downloads and ads. Whatever BaseApplication does in its onCreate runs first, and I can't rely on that behaviour or reason about it from here. The class comment says setup happens after the base class's onCreate, so my plan is to make that base android.app.Application. I'll swap the superclass and imports. The super.onCreate() call stays, since the framework needs it.

Before switching, I still need to check whether BaseApplication did initialization that other helpers such as AdHelper, DownloadConfig or InitContext rely on. That work would have to move into MainApp's onCreate, or the helpers would hit uninitialized state. I also need to look for any cast of the application context to BaseApplication elsewhere, and confirm the manifest still points at MainApp. A test should launch the app and confirm Hawk, the fonts, the download config and the ads all initialize without crashing.